The quiz composables in this file use a project-local helper class, app.checks.Checks, for receiver null checks and for equality tests. Other screens use yet other helpers with different names for the same two jobs. This scattering makes the code harder to read and maintain, and it is unclear whether each helper behaves exactly like the standard Kotlin runtime checks. I want this file to use the standard Kotlin runtime intrinsics for both jobs, matching the other quiz files, with no change in what the composables render or when they skip.

Every content lambda in QuizComposables starts the same way. It casts the receiver, the composer and the flags, then passes the receiver to Checks.checkParameter along with a label such as "$this$OutlinedButton", "$this$FlowRow", "$this$item", "$this$Card" or "$this$Button". Later, the layout blocks call Checks.areEqual(composer.L(), hash) to decide whether BindingUtilsKt.initNode must run. The passage header calls Checks.areEqual(passage.language, "ta") to choose between resources 2131689744 and 2131689743. All of these calls go through app.checks.Checks, which is an in-project helper and not the Kotlin runtime class.

The problem is consistency, not a visible bug. The related files each have their own variant: d3.i_2.f, checks.Checks.checkParameterIsNotNull, and intrinsics.Checks.checkNotNullParameter. Every one of them is being moved to kotlin.jvm.internal.Intrinsics. If QuizComposables keeps app.checks.Checks, it stays the odd one out. It would also keep a dependency alive that probably exists only to copy what Intrinsics already provides.

I am calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, so the file depends only on the Kotlin runtime. The alternative is to keep Checks and have it forward to Intrinsics. That would leave the extra layer and the mismatched names in place, which is exactly what I am trying to remove. The change itself is mechanical. I add the import for kotlin.jvm.internal.Intrinsics, remove the import for app.checks.Checks, and rename each call site. The labels passed to the null check stay exactly as they are. The control flow, the 0x11 skip test, and all the P.d_2.T updater calls are unchanged.

The edge cases are about nulls. Intrinsics.areEqual compares null-safely: two nulls are equal, and a null against a non-null value is not. So a null passage.language still selects the second resource, as the existing comment says. The comparison against composer.L() is also fine if L() returns null, because initNode then runs. I still need to confirm that Checks.areEqual had the same null handling. If it treated null differently, the initNode decision could change on first composition. Intrinsics.checkNotNullParameter throws when the receiver is null. Checks.checkParameter probably did the same, but I should confirm the exception type in case anything catches it.

Beyond this file, I need to find any remaining users of app.checks.Checks. If nothing else references it, the class can be deleted. Otherwise it can stay until those users are migrated too. The other quiz files are moving in the same direction, so after this the remaining helpers should be few. The new import sits above the app.* imports rather than in sorted order. I will match what the sibling files do.

A test should pin down three things. First, each lambda throws on a null receiver. Second, with flags 16 and a composer whose C() returns true, only Q() is called, while flags 0 or 17 always emit. Third, the header picks resource 2131689744 only when language is exactly "ta", and picks the other resource for null, empty or any other value. I would also check that initNode runs when composer.O is true or when L() differs from the hash, and does not run when O is false and they match.